The core node-tree types (screens, components, action contexts and the "has a value" interface) are spread across several packages, and the same idea goes by different names in different places, such as ValueProvider and ValueComponent. Callers import from whichever copy they happen to find. These types should live in one place under one name, so that value lookups such as parseValueMap and the login-field reads all agree on the same type.

NodeUtils imports ActionContext, BaseComponent, BodyNode, Component, Screen and ValueProvider from com.dalvemex.data.model. parseValueMap splits a comma-separated list of names and skips names it cannot find and disabled text components. It casts every other match to ValueProvider and stores getValue() under the trimmed name. Other code reaches for the same concepts through com.dalvemex.data.description or com.dalvemex.data.descriptors. LoginFunction checks for ValueComponent, while TextDesc and RadioGroupDesc implement ValueProvider. I'm moving the tree types into one package and using a single value interface, Labeled, so that TextDesc and RadioGroupDesc are recognised wherever a value is read.

In this file I only repoint the imports, change the cast, and update the Javadoc so it names Labeled. I am keeping the cast rather than switching to an instanceof skip. The documented contract is that a non-value match throws, and I don't want a rename to quietly change behaviour. Every other importer of the old packages has to move as well, and I still need to check that the project builds with no references left to the old names.

A test should check three things. Text and radio-group nodes produce their values in parseValueMap. Missing names and disabled text components are still left out. A match that has no value still fails the cast.